When I like a comment on a news item and then close and reopen that news, the like button on my comment no longer shows that I liked it, even though the server has recorded the like. Because of this I can't tell I already liked it, and I can't undo the like from there. Reopened comment lists should show my like (checked, with the count), and tapping it again should remove the like on the server and reset the label to "赞".

The like checkbox in the comment item binder (cb_top_comment_binder_like) probably takes its checked state only from what I tap during the current session. When the detail screen rebuilds the list from the server's comments, nothing says whether the logged-in user already liked each one. So after reopening, the box comes up unchecked and a tap would be sent as a new like, not an unlike. The fix is probably to look up the current user's liked comment ids when the comments load, or to read a liked flag if the comment payload carries one. The binder then sets the checkbox state and count from that instead of defaulting to unchecked. The tap handler must follow the bound state, sending an unlike when the box is checked. When the count drops to zero the label should read "赞" and not "0". This needs a look in the binder and in whichever request fetches the comments.

A test should log in, post news, open it, write a comment, like it, and wait until the server reports one like. It then closes the screen and reopens it. It checks that the box is checked and its text is "1", taps again, waits for the server count to reach 0, and checks that the text is back to "赞".